The center "all apps" test still carries leftover debugging. It prints a "DBG" dump when waiting for the all-apps list times out, and it casts the refresh layout inline. Its checks are also looser than they look. The favorites text helper emits a bare separator for every empty label, so the expected strings depend on a regex that also erases empty slots. The final Home check only tests a prefix. It also drives the Home activity through a lifecycle sequence that starts it twice. I want the test cleaned up so it asserts exactly which favorites Home shows after the edit is saved.

Today the setup waits on the Home screen's refresh layout through an untyped View that is cast inline to SwipeRefreshLayout inside the lambda. Waiting for the all-apps list to reach four sections is wrapped in a try/catch. On failure it prints the list, the latest toast and the DataManager bean with a "DBG" prefix before rethrowing. That was a debugging aid, and it no longer belongs in the test. I'll import SwipeRefreshLayout, declare srl with that type, and let the waitFor call fail on its own. TestSupport.waitFor already throws when it times out, so the extra printout adds nothing to a normal run.

The real weakness is in texts(). It appends the TextView's text plus "|" for every TextView, including empty ones, so an empty label shows up as a lone "|". The favorites assertion hides this with replaceAll("\\|\\d*\\|", "|"). Because \d* also matches zero digits, that pattern collapses any "||" produced by an empty view, as well as a numeric badge sitting between two labels. The result is that the expected string says little about what is really on screen. I'll make texts() skip TextViews whose length() is 0. Then I'll tighten the regex to \d+ so it strips only runs of actual digits. The expected value "我的课表|成绩查询|校园卡|待办事项|AED地图|编辑|" stays the same. If it still matches, that shows the empty views were the only reason for the looser pattern.

An edge case comes with this. The digits pattern now needs one or more digits between separators. If a badge view ever renders a non-numeric or blank value, it will either be skipped as empty or show up in the string and break the assertion. That is the behaviour I want, since a surprise label should be visible. The same helper feeds the setup wait that checks for "校园卡" on Home, and skipping empty views leaves that contains() check unaffected.

At the end the test currently calls pause().stop().restart().start().resume() on the Home controller. The restart already takes the activity through onStart, as the comment I'm adding notes, so the extra start() drives a second onStart. That probably makes Home reload its favorites twice, and it is not a lifecycle a real device produces. I'll drop the explicit start() so the sequence is pause, stop, restart, resume.

The final wait uses startsWith("校园卡|我的课表|体育场馆预约|待办事项"). But the step just before it waits for DataManager.getHomeCenterBean().getFavorite() to hold exactly 3 entries. So a prefix that includes a fourth label doesn't fit the saved set, and a prefix check would also let extra tiles through. I'll switch it to equals("校园卡|我的课表|体育场馆预约|"). That pins the order after the drag, with the first item moved onto the second, and the exact membership: 成绩查询 removed and 体育场馆预约 added. I'll also put a short comment on the sortCallback.onMove call saying it drags the first favorite onto the second, because the adapter-position arguments alone don't make that obvious.

No production behaviour changes here. A sibling test class is being reworked in the same spirit, so its activity lookup waits instead of scanning once. What this test should pin down is that the all-apps screen lists the expected sections and favorites. After editing, sorting and saving, Home's favorites must read exactly the three saved items in the saved order, with nothing hidden by a permissive regex or prefix match.